NavigationActivity still depends on an in-house logger type and an in-house biometric auth callback type. These no longer match what the rest of the app exposes, so the activity does not build against the current logging field and biometric prompt setup. It should compile against the shared types the app now uses for logging and for the biometric prompt.

Right now NavigationActivity imports app.flow.Logger2 and auth.AuthCallback. It holds the BiometricPrompt's callback in an AuthCallback field. In the routing path it assigns AppLog.LOG to a local typed as Logger2 before it calls AppLog.log with the routing value. From this change alone I infer that AppLog.LOG is now a MutableStateFlow, so the Logger2-typed local no longer lines up. Likewise the callback held beside biometricPrompt needs to be the framework's own BiometricPrompt.AuthenticationCallback, not a custom wrapper. I'd still verify that in AppLog and in the code that builds the prompt.

The smallest fix is to retype both declarations and swap the imports: MutableStateFlow replaces Logger2, and the AuthCallback import goes away. I'm not wrapping things in adapter types, since the local logger only takes the field's value and doesn't call any Logger2 methods on it. I still need to check that subclasses or other callers that assign authCallback now pass an AuthenticationCallback instance. A build and a quick deep-link routing smoke test, covering both the String and non-String branches, should confirm the change.